The Compose UI code across the app types its modifier values as `d0.o_2`, an unclear name that tells a reader nothing. Because of that, call sites that pass a modifier into helpers expecting the real modifier type need casts such as `(ui.Modifier)`. This makes the settings screens, notification sheets and app screens harder to read and easy to get wrong. The goal is for every modifier local in these content lambdas to be typed as the real Compose `Modifier`, so the code says what it means and casts are no longer needed. Runtime behaviour must stay the same.

In UpdateStatusContent's invoke body, several locals hold modifier chains: `modifierPadding` built from `a_2.h` with the padding values, `modifierMaterialized` from `d0.a_2.d`, `listModifier` with 96 of bottom padding, `modifierAlign` aligned in the box scope, and `buttonModifier` from `ComposeHelpers.withMatchingContent`. All of them are declared as `d0.o_2`. The value itself is right. Only the declared type is a name nobody recognises, so a reader has to guess that it is a Modifier. In other files the same opacity forces explicit casts, for example `(ui.Modifier) badgeModifier` before calling `TaskComposables.mediaKindBadge`.

The fix I want is the narrowest one. I import `androidx.compose.ui.Modifier` and change only the declared types of these locals. Each right-hand expression and every later use stays exactly as it is. I am not rewriting the factory calls such as `a_2.h`, `a_2.l`, `a_2.i` or `d0.a_2.d`, and I am not wrapping values in adapters. The values already are modifiers, so the only question is whether the compiler agrees that the returns of those calls can be assigned to `Modifier`. I still need to confirm that `d0.o_2` is the same type as, or a subtype of, `Modifier`. If it is neither, the assignments will not compile and the approach has to be rethought. `modifierCompanion` stays `d0.l_2`. It is the companion object and is passed into the padding calls unchanged, so leaving it alone keeps this change small.

The same edit has to happen consistently in the sibling content classes: GeneralSettingsContent, ModalSheetContent, ComposeContentLambda and AppScreensKt. In AppScreensKt the `import d0.o_2` line becomes unused and should go. In ComposeContentLambda the cast before `mediaKindBadge` becomes redundant once `badgeModifier` is a `Modifier`. I should search the project for any remaining `d0.o_2` declarations and casts to the real modifier type so the cleanup is complete.

Behaviour is meant to be identical, so no new logic needs testing. The check is that the module compiles with no casts left where the types now line up. Any existing UI or screenshot tests for the update-status screen should still pass: the list keeps its bottom inset and the aligned button keeps its 24 padding.